ProgressViewRemover gets the content root through an unclear fragment accessor, c0(). It walks that root's children through project-specific iterator helpers and casts the iterator to two different wrapper types. This is hard to read and fragile. The removal of the tagged progress overlay should rely on standard, well-known APIs and behave exactly as it does today.

Right now run() gets the activity through this.fragment.c0(), then finds android.R.id.content on the decor view. It builds an iterator with ViewUtilsKt.getChildIterator(parent, 0). The same object is cast to IntIteratorWrapper for hasNext() and to ChildIndexIterator for nextIndex(). Those two casts on one object only work if a single class implements both, which is brittle and obscures intent. The loop only checks direct children and matches the tag string "progress_2312731" through CommonUtil.equalsNullable. I'm keeping that logic as it is.

I'll use requireActivity(), which names what c0() presumably does and throws clearly if the fragment is detached. I'll iterate with RangesKt.until(0, parent.getChildCount()) and its IntIterator. That gives a plain index range, with one cast for nextInt() and the standard hasNext(). One edge case: the range is fixed at the starting child count. If the loop body removes a child, later indices may shift or go past the end. The existing null check on getChildAt covers the out-of-range case, but the rest of the body still needs a look. I also need to check whether other callers still use the old helper classes before anyone drops them. A test should confirm that a direct child tagged with the exact string is handled, and that untagged, differently tagged and nested views are left alone.